The tint level source still implements the old ambient lighting contract. The light level source is moving to the newer light-level interface, with its method names, so the two sibling sources differ. I want the tint source on the same contract. The 0..255-to-0.0..1.0 scaling must not change.

Right now TintLevelSource implements AmbientLighting through getLevel(int) and readLevel(). Both read ClientSettings.networkSender.darkSetting, each with its own int key, and divide by 255.0F, so 255 gives 1.0. Its sibling, LightLevelSource, does the same for lightSetting and is being moved to LightLevels, with getValueAt(int) and getValue(). If the tint source stays behind, the two "same scaling" classes no longer share a type. Anything that holds them as one kind of source would then need to branch or wrap.

I am switching the implemented interface and renaming the two overrides to match. I am not adding an adapter, because a thin wrapper around two one-line methods only adds indirection. The bodies stay as they are: the same keys, the same divisor, the try block, and the var1 argument, which is still unused in the return. Callers that still use getLevel or readLevel on these sources, and any leftover users of AmbientLighting, need a look. A test should check that getValue and getValueAt give the same value, for example 1.0 at a setting of 255, whatever int is passed.